When the AdMob native or banner ad id is unset (null) and the Facebook native banner id is empty, MyCreationActivity crashes while building its ad container. The screen should open normally and simply show no ad when an id is missing.

In MyCreationActivity, the ad setup first checks fbNativeBannerId properly, null first and then empty. The two fallbacks are written the other way round: they call admobNativeId.equals("") and bannerAdId.equals("") before the null check. So a null id throws a NullPointerException, and the null check after it never guards anything. SaveWithShareActivity has the same reversed checks in its onCreate fallbacks and in a second banner-first block, so those need the same fix.

The fix is to swap each pair so the null test short-circuits before equals. I could use TextUtils.isEmpty or flip it to "".equals(id), but putting null first matches the existing fbNativeBannerId check and keeps the branches uniform. The order of precedence between ad types stays as it is. A test should set the AdMob and banner ids to null with the Facebook ids empty, start the activity, and check that it comes up without crashing. It should then restore the ids so other tests are not affected. The Robolectric share test does this for SaveWithShareActivity, and MyCreationActivity probably deserves a similar check.